The `FileEntry` accessors have misleading names. The flag that says whether an entry is a file is called `readOnly`, and its negation is called `isWritable()`. The field that holds a document URI is called `title`. Because of this, code that recurses into folders, filters folders or builds list items looks like it is checking permissions, and it invites real mistakes. Rename these members so each name says what it holds, with no change in behaviour.

Today `FileEntry` stores a boolean named `readOnly`, and `isWritable()` returns its negation, boxed as a `Boolean`. Every caller treats that boolean as "is a file": `copyDocumentTree`, `deleteDocumentRecursive` and `countDocuments` recurse when `isWritable()` is true. The activity sorts entries into dirEntries on the same check, `FolderFilter` keeps only "writable" entries, and `FileItemFactory` passes `isWritable()` to `getItemType` as the directory argument. The `title` field is read through `getTitle()` and ends up in the item's path, and the factory's doc comment says the same. So nothing behaves wrongly, but a reader would reasonably ask why write permission decides recursion, and the comment in `countDocuments` repeats that wording.

I'll rename the field to `isFile`, with `isFile()` and `isDirectory()` as the accessors, and rename `title` to `uri` with `getUri()`. I'll keep the constructor's argument order so existing call sites still compile and carry the same values. The other option, adding new accessors beside the old ones, would leave both vocabularies in the code, so I'm replacing them outright. Every caller has to move in step: this file's three recursion checks and the comment, `FileItemFactory` (all four builder copies and its doc), `FolderFilter`, `NameSearchFilter` and `FileActivity`. Wherever `FileEntry` gets constructed probably still needs a check that the boolean it passes really is "is a file". A test should confirm that `isDirectory()` stays the negation of `isFile()`. It should also confirm that document copy, delete and count still recurse only into directories and handle files directly.